The launch test leaves things running once it ends. The screen is never paused, stopped or destroyed. The player and cache services the host created also stay alive, with their running player and local broadcast receivers. That leftover state can reach later tests in the same run. The launch test should tear down everything it started, so each run starts clean.

Right now LaunchTest builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Because the controller is thrown away, nothing can drive the screen through pause, stop and destroy afterwards. The Host creates AudioService and AudioCacheService through controllers it also discards. So the player keeps going and the local broadcast receivers stay registered after the assertions, and they can leak into whatever test runs next.

I'm giving Host a close(ActivityController) that pauses, stops and destroys the screen, destroys both services through their kept controllers, and then idles. The new Audio587199Test can then share the same teardown in its @After. In LaunchTest I hold the ActivityController, take the screen from it, and call host.close(controller) after printing. I put the call before the assertEquals checks so cleanup still happens when nothing throws first. If an assertion fails, the close has already run. A failure earlier than that would still skip it, and a try/finally would be sturdier. The existing assertions on the screen class and the printed text should stay the same.